The type for one series' view pane is called ViewingAreaEvent, which reads like an event object rather than a view. Code that lists viewports, finds linked views or saves presentation state is confusing to read. The type should have a name that says it is a series view, with no change in behaviour.

In LayoutManager, the layout-changed notification builds a list of the area's viewports. If the series tracker has no series by study, the list is empty; otherwise it comes from area.getViewports(). That list is typed as ViewingAreaEvent and is then turned into a Component array for LayoutChangedEvent. The type holds a view, not an event, so the name misleads people everywhere it is used. The linked-view locators, for example, take a "sourceEvent" that is really a view. I'm renaming the type itself instead of adding an alias or wrapper, because a second name would leave two words for one concept.

This is a pure rename. The empty-list branch and the toArray(new Component[0]) call stay as they are. The rename touches LinkedViewLocator, its implementations, PresentationStateUtils, and probably more files. KeyImageSupport's grouping helper also appears to move to a better-named class. Methods such as getViewingAreaEvents() and parameter names keep their old names for now. Since behaviour must not change, a full compile plus the existing layout and linked-view tests are enough to check it.